When the store answers right away, the purchase screen does not reliably show plan prices: the price lookup can finish before the plan cards are set up, so the cards end up blank or incomplete. Prices should always appear on every plan card however fast the store responds.

Right now onCreate inflates the binding and immediately starts loadSkuDetails in lifecycleScope. Only after that does it configure premiumRecyclerView and attach the SkuClickListener to each skuViewHolder. lifecycleScope probably dispatches on Main.immediate, so the coroutine runs inline until its first real suspension. A store client that returns without suspending would then finish loadSkuDetails before the plan cards are wired. Anything it writes into them lands on holders that are not ready yet, or is overwritten when they are configured.

The simplest fix is to start the coroutine at the very end of onCreate, once the cards exist. A store that answers at once then fills them before onCreate returns. A slower one still suspends and fills them later, as it does now. I could instead guard inside loadSkuDetails or re-apply prices after setup, but that duplicates work the ordering already gives. A test should pin down the fast-answer case. With store products present, opening the activity should show the yearly, weekly and lifetime prices on their cards, and the plan clicks should still select the matching key.